The networking layer builds its form bodies and spots invalid-session replies through a shared config object whose name suggests it belongs to the image pipeline. It has nothing to do with images: it holds the form-body builder and the app-name marker used by every server request helper. The misleading name makes the request code hard to read and invites misplaced changes. I want the object renamed to say it is the API configuration, with every request helper and the comments that mention it updated to match. Request behaviour must stay exactly the same.

Every request helper in this file follows the same pattern. It calls RefreshThrottle.checkAndFetch with a tag. It turns an optional form builder into a body through ImagePipelineConfig.buildFormBody(builder, tag), or passes null when there is no builder. It sends the request and wraps the result in a TextHolder. It then parses the reply into a ServerJson. If the trimmed str starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true, it reports AppEvents.InvalidAuth and logs the user out. So the object under that name only serves the API layer: it builds bodies and supplies the invalid-auth marker.

The problem is the name alone. Nothing in these call sites touches images. Anyone reading the logout checks has to learn that an "image pipeline" setting decides whether a session is invalid. Because the name matches the code's actual role so poorly, someone could easily edit it while thinking about image loading. That is why I want to rename the object itself, to ApiConfig in the same app.api package.

I could add a typealias, or keep the old object as a deprecated forwarder so callers migrate gradually. The code argues against both. The references are all mechanical: one import per file, buildFormBody calls and appName reads. An alias would leave two names for one thing, and the old misleading one would keep showing up in new code. A straight rename is cheaper and leaves nothing behind, provided I update every caller together. Besides this file, that includes serverRequestCall2, executeFormRequest, SendFormRequest9, serverRequestCoroutine12, serverRequestSuspend and the second ApiService. The declaration of the object itself also has to change, and probably its file name too. That still needs a look, along with any other references such as tests or DI wiring.

The rename must not change behaviour. Each call keeps the same arguments in the same order: builder first, then the tag, api, token, warn, url, mainWord or action string. The null-builder paths still produce a null body rather than an empty form. Every logout condition keeps its shape. The prefix test still runs on the trimmed string and stays case-sensitive where ignoreCase = false is spelled out. It is still combined with the subscription check. The analytics report still sits in its own try, so a failure there cannot block the logout. One code comment in this file names the old object inside its explanation of the logout rule, so I update it as well. Otherwise it would point at a type that no longer exists.

A few things need checking after the rename. The compiler will catch any call site I miss, but string references will not, such as reflection, ProGuard keep rules or log tags using the old name, so I should search for the old identifier as text. The import list in this file also changes, and the old import must go away rather than be left unused.

For tests, a successful build across all modules is the main check. Beyond that, I want a small behavioural test on one helper. With a null builder, sendRequest should get a null body. With a reply whose trimmed str starts with ApiConfig.appName, a subscribed session should be logged out, while an unsubscribed one, or a reply where the marker is not at the start, should leave the session alone. That pins down that only the name changed.